Logbook event entries should show a title that is the event type's own header text from the app's string resources, so titles match the wording used elsewhere for that type and follow the device language. Only blood glucose calibration entries should remain deletable.

Today EventEntry builds its title by asking EventTypeMapper for the event type and taking its getName(). EventType already carries a string resource through getHeader(), much as AlertType does for notifications. Keeping a second mapper for display names means two sources of truth for the same label, and the mapper's names probably do not go through resources at all. I resolve the header through GuardianApplication.getInstance().getString(...) rather than threading a Context into the constructor. The entry has no context of its own, and the application instance is always there once the app has started, including under Robolectric, where GuardianApplication comes up from the manifest. A type whose getHeader() points at a missing resource would fail here, so every EventType value needs a valid header.

While I am in this code, I also fix the spelling of setDeleteable to setDeletable. The rename has to happen in LogbookItem as well, and any other callers need a look. The calibration check itself stays exactly as it is. A test should pin two things. First, a BLOODGLUCOSECALIBRATION event yields a title equal to its header string and is deletable. Second, some other event type is not deletable.